On a first launch, before any Remote Config fetch has been activated, the home screen's list of states probably shows empty labels and links, because the code reads values that have no fallback yet. The list should show sensible state names and links right away. The rows should also keep a plain vertical divider, built from the standard RecyclerView library.

HomeActivity builds its `items` list by reading values from `mFirebaseRemoteConfig`. Nothing sets defaults before those reads, so until a fetch is activated each lookup probably returns an empty value, and the rows come up blank. The fix is to call `setDefaultsAsync` with an XML defaults resource just before the list is built, so in-app values answer until fetched ones take over. I will state that in a short comment. Setting defaults once at the read site is simpler than guarding every lookup with its own fallback string. The defaults resource has to exist and hold an entry for every key the list reads, so that needs a check.

The divider is created with `DividerItemDecoration(this)`. The AndroidX class needs an orientation as well, so that one-argument form probably points at some other class in the project. I will import the AndroidX decoration and pass `LinearLayoutManager.VERTICAL`, which matches the vertical `LinearLayoutManager` the list already uses.

A Robolectric test should start the activity and check several things: the adapter's item count, exactly one item decoration, and that the first and last rows carry the expected state names from the defaults, with no fetch at all. Tapping a row should open WebActivity with the right title and link.